When no area exists, the add-report screen has no data source to offer. The source row should then read "No data source available", be greyed out and not respond to taps, with its indicator hidden. The Save button should look dimmed and not be clickable, so users cannot start a report that has nothing to draw on.

The existing test in AddReportActivityTest walks through adding reports and checks that the dashboard group fills up with completed cards. It never checks what AddReportActivity shows when there are no areas. The screen may still present the source choice as tappable and leave Save active, which would let a user try to save a report with no data source. I want to pin down the empty-source state, and I'll confirm the activity already behaves this way or adjust it to match.

At the end of the existing flow I call manager.clearAreas() and launch a fresh activity with invokeType 0. Then I read the third option row, the one at index 2, and check four things. Its text is R.string.No_data_source_available. Its text color is R.color.option_item_text_disable. Its parent view is not clickable. The indicatorImage is GONE. For Save, I check that rightButtonText has an alpha of exactly 0.2f and is not clickable. Checking both the visual state and clickability means a dimmed but still working button would fail the test.